Code across the app has no shared way to write debug, info, warning and error logs through the app's central helper class, and other classes cannot reach the application context directly. Callers need simple, null-tolerant logging calls at each level, plus access to the app context.

Today `PlayerApp` has a `logException(tag, message, e)` whose body is empty, and no other logging entry points. `appContext` is private, so other code cannot read it without a getter. I want small static wrappers over `android.util.Log`: debug, info, warning, and error with and without a `Throwable`. The two-argument error call delegates with a null throwable, which `Log.e` accepts. I pass the message through `String.valueOf` because a null message should log as "null" and not fail inside `Log`. I am making `appContext` public rather than adding an accessor, since callers just need to read it. I am leaving `logException` as it is.

`FileUtils` currently reads `PlayerApp.imagesDir` directly in `saveBitmap` and `deleteFolderById`. I am switching both to call `getImagesDir()`. I still need to confirm that method exists and returns the same folder. A test should check that each wrapper logs at the right level, that a null message comes out as "null", and that the error overloads pass the throwable through.